Tapping a movie in the cinema list only shows its description and terms in a bottom sheet. Users can't open a movie's own page to see its details and buy it. The detail page needs the server's clock, so DataManager has to provide a shared way to read that time.

DataManager keeps static repository singletons such as searchRepository and geoJsonRepository. When the Retrofit instance is rebuilt, it nulls each of them so that they get recreated against the new client. Nothing there serves the server time. CinemaDetailFragment needs that time for its countdown and purchase flow, and a new TimeRepository wraps OperatorService.getServerTime. I'll add a static timeRepository beside the others. It is created lazily by its first user, the fragment's fetchServerTime, rather than eagerly here, which matches how the other fields are used.

The edge case that matters is the reset. If timeRepository is not also set to null in the Retrofit-rebuild branch, it keeps a service bound to the stale Retrofit, and the stale Retrofit is probably tied to the old token interceptor setup. So I'll clear it alongside the rest. A test should open a movie from CinemaHamrahActivity and check that the detail page shows up with a working server-time fetch.